The settings screen's view binding finds its layout and child views by fixed numeric resource IDs. Any change to the app's resources can renumber those IDs, so the binding may inflate the wrong layout or fail to find its back icon, frame container or two text views, and the screen crashes or misbehaves. The binding should refer to the app's own layout and view resources by name, so it keeps working as resources change. The other screen bindings have the same problem and need the same fix.

Right now `ActivitySettingBinding.bind` puts raw integers into `id` and passes them to `ViewBindings.findChildViewById` one at a time. The lookups are nested, so the first null stops the chain, and `id` still holds the value that failed for the exception. `inflate` also passes a literal layout number to `inflater.inflate`. Resource IDs are assigned at build time, so these numbers only hold for one particular resource table. Any added or removed resource can shift them, and then the lookups point at the wrong views or find nothing.

I'll import the app's `com.vallelia.counting.R` and use `R.id.back_icon`, `R.id.frame_layout`, `R.id.agreement_text` and `R.id.privacy_text` for the children, and `R.layout.activity_setting` for inflation. The names matter: the two text views resolve to the agreement and privacy entries even though the fields are called `titleText` and `subtitleText`. I'm keeping the field names so callers don't need to change. `findChildViewById` is generic, so the explicit casts on each lookup can go, because the target type is inferred. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View`. The nesting and the use of `id` in the error path don't change, so a missing view is still reported by its ID.

The sibling bindings get the same treatment. The count binding in particular imports `com.luck.picture.lib.R` for `R.id.image`, which is the wrong R class, so it needs to point at the app's R. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one child makes `bind` throw with that child's resource name.